The course detail pages still call TalkWebView and the course view model through their old method and LiveData names. Those names are being replaced with clearer ones. The Cocos course detail fragment needs to follow the new names so it keeps compiling and behaves as it does now.

In CocosCourseDetailFragment, the update-time web view is created by building H5Params, calling loadH5Params, then showWebView, then WindowHelper.addToWindow. Cancelling a lesson with lessonType 11 calls mCourseViewModel.submitCancelWithReason. TalkWebView and the view model are getting clearer names. The base fragment's back handling now uses isAttached, canGoBack, goBack and dismiss. NewCourseDetailFragment2 observes cancelCourse, courseRelation, cancelCourseWithReason and lessonMemo. So this fragment has to switch to open(params), showInWindow() and cancelCourseWithReason.

I keep the order the same: open, then show, then attach to the window. I keep the same arguments, classId, courseId and courseType as a string. Nothing else in the flow changes. Other callers across the project probably still use the old names and need a search. A check should confirm that the update-time dialog still opens the URL and that back dismisses it. It should also confirm that a type-11 cancel still reaches the cancel-with-reason observer.